The undo package's per-tool step classes are being reorganised. Color splash history steps (type 32) still rely on the old color-splash-specific step class. Color splash must be recorded, undone and redone through the class that now owns type 32, so the history manager keeps compiling and color splash undo/redo keeps working.

Today the color splash path in HistoryManager builds a ColorSplashAction from the source layer, the sticker view's target layer and the two image beans. It pushes that onto undoStack and clears redoStack. In both the redo and undo switches, case 32 casts the popped operate to ColorSplashAction and passes it to applier.applyColorSplash. The applier interface declares that method with a ColorSplashAction parameter. Since the step classes are being regrouped, with types like crop, fill, cutout, feather and dispersion now being small subclasses of LayerPairOperate that only set their type, I'll swap ColorSplashAction for AlignLayersOperate at all four sites: the construction, both casts and the interface signature. Its name reads oddly for color splash, and it's unclear why it was chosen. It takes the same four constructor arguments.

The switch dispatches on type, so I need to confirm that AlignLayersOperate sets type to 32. If it doesn't, the casts will land in the wrong branch or fail. Every implementation of the applier interface also has to change its applyColorSplash parameter type. I still need to check whether any other code constructs ColorSplashAction, because a leftover would throw ClassCastException at the case 32 cast. A test should record a color splash step, undo it, then redo it. It should assert that applyColorSplash receives that same operate each time and that the redo stack is cleared when a new step is added.